Every network call in the app, starting with login in MainActivity, passes the HTTP method as a bare integer 1. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be stated explicitly and readably at each call site. Behaviour must stay the same.

Right now `login()` builds a `LoginRequest` with the literal `1` as the method argument. It then sends the request to `baseUrl + "/login"`. The same `1` appears in the history, bill-pay, PIN and profile activities for their data, options, update and logout calls. In Volley that value stands for POST. But nothing at the call site says so, and a typo such as `0` would quietly turn a request into a GET. I want to replace each literal with Volley's named constant, `Request.Method.POST`, which has the same value. That needs an import of `com.android.volley.Request` in each file I touch.

I'm choosing Volley's own constant over a local constant per activity. It is already part of the library, so nothing new needs defining. It also reads the same in every file.

The request subclasses probably pass the method straight through to `StringRequest`, so their constructors stay as they are. That is still worth a quick check. Since the value doesn't change, the right test is simply that login still goes out as a POST.